In the background loader, the local holding the stored background URL is named `storedLogo`, which misleads anyone reading the cache-reuse check. In the image cache file helper, a local variable shadows a field under the same underscore-prefixed name. Rename both so the names say what they hold, with no change in behaviour.

In `loadBackground`, the value read from the `pref_v4_background_url` preference goes into a local named `storedLogo`. It is then compared to `_backgroundUrl` to decide whether the cached file can be reused. It is a URL for a background, not a logo, so I'll call it `storedBackgroundUrl`. The condition stays the same: the URL, `imageFileExists()` and the orientation flag must all match before `readImageFromFile()` is used. Otherwise the image is downloaded again.

In `imageCacheFile`, a local `_cacheFilename` shadows the field of the same name. An existing comment says the shadowing is harmless because the value comes from the getter. I'd rather drop the underscore so the local reads as a local, and cut that sentence from the comment. I'll keep the part about the file sitting at the external storage root. Both changes are pure renames, so existing tests should pass unchanged. At most, a test could check that a matching stored URL and orientation still reuse the cached file.